In the "which one" lesson screen, progress steps are too coarse. With three questions, each step adds 33 instead of about 33.33, so the bar never quite lines up with the real fraction. Also, resetting the layout drops the exam flag, so a question shown again in an exam stops acting like an exam. Both should keep their real values.

Right now progressIncrementValue is computed as 100 / totalFragments. Both operands are int, so the division truncates before the result is widened to float. Three fragments give 33.0, and a total of 0 throws ArithmeticException. Making the dividend a float literal, 100F, makes the whole division float, so three fragments give about 33.33. A zero total then gives an infinite step rather than a crash. I am not guarding against zero here, but the comment should say this honestly. Whatever consumes the increment probably needs a look to see how it handles a non-integer value.

resetLayout sets isExam = false, and isExam is otherwise read from the arguments only in onCreateView, so an exam question loses its flag after a reset. Re-reading getArguments().getBoolean("is_exam") restores what the fragment was created with. That is better than just dropping the assignment, because it puts the field back to a known value. The test that expects the reported progress list to equal 33f has to change to 100f / 3. A test should also check that isExam survives a reset in exam mode.